Screens that already know which library books they want to show still have to ask the catalog service to describe them. Offline, or while that request is in flight, they have nothing to draw, even though the library already keeps a cached summary of every owned book. The library should be able to turn a set of catalog ids into ready-made catalog book items from those cached summaries. It should answer only when it can answer completely: every id is an owned book, archived or not, with a cached summary. Otherwise it returns nothing, and the caller falls back to the catalog.

Today LibraryManager can hand out purchases through purchaseManager.getPurchases, and it builds its map of owned books per ArchiveStatus with the private books helper. Nothing turns a CatalogId into a catalog model object, though. Catalog code therefore cannot use the library as a local source, even when purchaseManager already holds IssueSummary entries for those ids. I want a generic method that takes the ids and returns a collection of CatalogItem subtypes. It should be all or nothing, so a caller never mixes a partial local answer with a remote one.

I merge the UNARCHIVED and ARCHIVED maps from books(), because archived books are still owned. The putAll relies on books() returning a mutable map, and that still needs a check. Any id whose type is not Type.BOOK, or which is not in the merged map, makes the method return an empty list at once. I then ask purchaseManager.getCachedIssueSummaries for the plain id strings and map each summary into a Book. The cover becomes an Image from its uri when present. The star rating defaults to 0 when null, and the rating count is cast to int. PriceData becomes a Price when present, with unlimited eligibility and the sku passed through. If fewer items come back than ids were asked for, I return empty again. I return fresh lists instead of Collections.emptyList so callers may add to them. The cast to T is unchecked, since only Book is ever built. Callers asking for another subtype would fail at their own use site.

Edge cases: an empty id collection yields an empty result. Integer.parseInt on the summary id assumes book ids are numeric, which I should confirm. A test should pin down that all-owned, all-cached books come back with their fields mapped. It should also check that a non-book id, an unowned id, or one missing summary each give an empty result, that archived books count, and that null cover, rating and price are handled.